In the device-connect screen, the fields that keep the listeners which were on GLVideoConnect before the screen took over are called mOnStatusListener and mOnVconDataListener. These are the same names as the live singleton fields they shadow. Lines like "GLVideoConnect.getInstance().mOnStatusListener = mOnStatusListener" therefore read as a no-op, and it is easy to mix up saved and current listeners. The saved-listener fields should have names that plainly mark them as the previous listeners being restored. Behaviour stays unchanged.

Right now addListener() copies GLVideoConnect's current mOnStatusListener and mOnVconDataListener into activity fields of exactly the same names, then puts this activity in their place. The teardown path sets mSetupStep to CONNECT_DEVICE_OVER and clears the multicast callback, and it writes those fields back onto the singleton. That logic is correct, but with identical names on both sides of each assignment a reader cannot tell the saved value from the live one. Someone later could "simplify" it or write to the wrong one. Nothing is broken at runtime. The trouble is clarity.

I will rename the two fields to mOldStatusListener and mOldVconDataListener and update both the save in addListener() and the restore in teardown. I could have moved the save/restore into a helper, but a rename keeps behaviour exactly as it is and matches the pattern TFcardSettingsActivity already uses with mOldVConDataListener. That class gets the same rename for its own status field. I am not adding a null guard here: this screen always saves before replacing, so the current unconditional restore stays as it is. The fields are private, so the rename should only touch this class. Still, I will grep for any remaining references before building. Nothing new needs testing beyond a check that, after leaving the screen, the singleton's status and data listeners are again the ones that were there before it opened.